The dialogs report which button was pressed to `onDialogButtonClick` as bare integers: 1, 2, 3, 4, 5 and 6. Anyone reading a dialog or writing a listener has to guess what each number means. The calls should name the button (left, center, right, cancel, link, close) so the codes are self-explanatory. The values listeners receive must stay exactly the same.

In this dialog, tapping `iv_message` reports 5, `btn_cancel` reports 4, and both the exit button and `onCancel` report 6. The other dialogs follow the same scheme. `ButtonCheckDialog` and `PinInputDialog` use 1 for left and 3 for right. `AddressSearchWebViewDialog`, `AgreementDetailDialog` and `WebviewDialog` use 2 for the center button. `BaseDialog`'s default cancel reports 4. The numbers are only documented in scattered comments. `BaseDialog` already implements `DialogConstant`, so that interface is the natural home for the names. I will refer to them qualified as `DialogConstant.BUTTON_*` rather than relying on the inherited unqualified names, so each call site is unambiguous.

An enum would be more type-safe, but it would change the listener's signature and break every receiver that switches on ints. Constants keep the wire values identical. The constants need to carry exactly LEFT=1, CENTER=2, RIGHT=3, CANCEL=4, LINK=5, CLOSE=6. I also need to check whether listeners elsewhere compare against literals, and convert them too. A test should assert each constant's numeric value. It should also check that back/outside cancel on this dialog still delivers the close code with null data.